When a user opens the moments player, only the moment on screen gets loaded. The next moment in the pager starts downloading only after the user swipes to it, so each swipe shows a stall. The moment after the one opened should already be fetching while the current one plays, and the player should still open on the tapped moment.

Right now the pager's onPageSelected calls viewModel.select(position). That marks the moment current and tracks its start and exit. Nothing asks for any moment that is not yet selected, so the video for the next page is requested only once it becomes current. I want selection to go through a page-change callback. It should tell the view model which item was selected and which way the user moved, and then ask it to preload the items after that one, up to the count allowed by the caching level (maxPrefetchCount). The view model pushes the cacheable media into an unlimited channel, and the player view collects from it, so anything sent before collection begins is kept rather than lost. I considered deriving the direction from an index comparison, as select does now, but that no longer fits once items are looked up by identity. The initial page also has to go through the same dispatch so that prefetching starts on open, not only after the first swipe.

In the test, renditions now carry a bitRate, probably because preparing cacheable media needs one. The test opens the player on n1 and waits for a GET of n2.mp4 to reach the local server. It then checks that the current moment is still n1, which proves the request came from prefetching and not from moving to the next moment.